On the introduction screen, the dispatchEvent and dispatchGenericEvent procedures cannot be called through the normal call path, where the frame's match4 checks and stores the arguments and apply4 then runs with those stored values. match4 expects the form as the first argument, so a call with the method's real arguments (component, name, event name or flag, argument array) is rejected, and apply4 would receive values in the wrong positions. Both procedures should accept their own arguments in their own order so events reach the form. The staff map screen has the same fault and needs the same fix.

At present, match4 in introductionFrame treats selectors 14 and 15 as though value1 were the form. It checks value1 against introduction and value2 against Component. For selector 14 it checks value4 against String, and for selector 15 it checks value3 against String and lets value4 through without a check. The comments say the form is not used in apply4 and that the caller passes the remaining arguments shifted by one. That breaks the ordinary protocol, where apply4 receives exactly what match4 stored in context.value1 through value4. A real dispatchEvent call, with a component, a component name, an event name and an Object[] of arguments, fails at the first check, or at the second when the component is the form itself. Even if it passed, apply4 would forward values to the form in the wrong positions.

I want match4 to describe the form method's own parameters, in order, so that the stored values and the apply4 arguments are the same. For selector 14 that means a Component, then a String, then the third check kept as it is, then an Object[]. For selector 15 it means a Component, then a String, then the boolean flag taken without a type check (dispatchGenericEvent accepts any value there), then an Object[]. The error codes keep their meaning, naming the first argument that fails. I will also correct the comments in match4 and apply4, because they currently describe the shifted layout. I prefer this to making apply4 undo the shift, because any caller that uses CallContext depends on match4 and apply4 agreeing on positions.

StaffmapFrame has the same selector 14 and 15 checks and needs the same correction, or the two screens will behave differently. The tests should call each procedure through a CallContext using only the values match4 stored. The Initialize generic event should return Values.empty. The TitlebarBackButtonClicked dispatch should return true and open the expected menu screen.